Every click subject across the transfer, membership, deposit-check, subaccount and location screens throttles taps with a bare literal, sometimes written 250L and sometimes 250. The value is meant to be the same everywhere, but nothing ties the copies together. Tuning it means hunting down every occurrence, and a stray different number would go unnoticed. The click delay should come from one shared, named definition in the common UI package, so every screen uses the same value and it can be changed in one place. User-visible tap behaviour should stay exactly as it is.

Right now each fragment builds its click subjects with PublishSubject.create<T>().observe(250L) { ... }, or observe(250) in TransferFromAccountsFragment. That covers account clicks, relink clicks, cancel clicks, close and directions clicks, and item clicks. In TransferToAccountsFragment there is even a comment saying every click subject "uses the same 250L value". That comment shows the intent is a shared value, but only convention enforces it. The top-level tabAccountView extension functions repeat the literal too.

I want a shared constant, Debounce.SMALL, in com.pellalin.uiV2.common next to FragmentPage and NavigationFragment, and every call site should pass it. I prefer this over changing observe's default parameter or adding a click-specific helper. Callers still name the throttle explicitly at the point of use, and nothing changes about how observe itself is called. A named holder also leaves room for other sizes later without touching observe. The mixed Int and Long literals also need care. Debounce.SMALL has to be whatever type observe's parameter takes, probably Long, so both styles collapse to one value without an overload question. The value itself has to stay 250 milliseconds, or whatever unit observe uses, so tap behaviour is unchanged.

For each file this means importing Debounce and swapping the literal. That covers TransferToAccountsFragment, TransferFromAccountsFragment (both the class and its tabAccountView), SelectMembershipFragment, ChooseAccountFragment, SelectSubaccountFragment and LocationDetailsFragment. Other fragments probably have the same pattern, and I will grep for observe(250 to catch the rest. I will also reword the comment in TransferToAccountsFragment so it refers to Debounce.SMALL instead of the number. The empty relinkClicks handlers get the constant as well, for consistency, even though they do nothing.

There is little behaviour to test, because the timing is meant to stay identical. A small unit test should pin Debounce.SMALL to the current value so a later edit is a deliberate choice. A test with a test scheduler can check that two emissions within that window on a subject built with observe(Debounce.SMALL) invoke the handler only once. A grep-based check, or a review, should confirm that no raw 250 literal remains passed to observe.